The SD-LAN config screen's center-node list binds its rows through a binding class named `DeviceInfoBinding2`. The name says nothing about the layout it wraps and suggests it is a device-info copy. The class should be named for the center-node item layout it serves, so the adapter is easier to read and maintain.

Right now the ViewHolder inside the adapter in SdLanConfigActivity holds a `DeviceInfoBinding2` and creates it with `DeviceInfoBinding2.bind(itemView)`. That binding wraps a LinearLayout root with host name, MAC, network and serial number TextViews, an optimization Button and a container. It is only the name that is misleading: the "2" suffix hides the fact that this is the SD-LAN center-node row. I am renaming the class to `ItemSdLanCenterNodeLayoutBinding`, which also covers its constructor and static `bind`. Here I only need to swap the import, the field type and the `bind` call. Nothing else about behaviour changes.

A plain rename is better than making a new binding and keeping the old one, because two classes with the same fields would drift apart. I still need to search the whole project for any other users of `DeviceInfoBinding2` and update them. I also need to check that the matching layout resource name lines up with the new binding name. A compile, plus opening the center-node list to check the rows still inflate and bind, is enough to confirm it.